The fragment accessor methods in the activation activity have a clumsy shape: they cast to the subtype, store the result back in a plain Fragment variable, then cast it again on return. Each should read as one direct typed check with unchanged behaviour.

Each of getLoginFragment, getDownloadProductsFragment and getDownloadingFragment gets the attached fragment from getAttachedFragment. It narrows the fragment with an instanceof ternary, assigns the result back into a Fragment-typed local, and casts it a second time on return. The second cast can never fail, because the value is either the correctly typed fragment or null. So the pattern only adds noise and an extra reassignment. getDownloadingFragment also calls its local "retainer", an unclear name next to the others.

I'll turn each body into a single return of the instanceof ternary and rename the local in getDownloadingFragment to "fragment" to match. I'm not adding a generic helper that takes a Class, because three short methods don't need that indirection. The edge cases stay as they are: a null or mismatched attached fragment still gives null. Callers and the overridden interface signature don't change, so nothing else needs editing. A test only needs to confirm that each getter returns the fragment when the type matches and null otherwise.